The video quality picker calls the track selector through cryptic single-letter methods such as o() and g(). This makes the quality-selection logic hard to read and fragile to maintain. It should call the track selector through its readable, documented API names, with behaviour unchanged.

Right now applyTrackSelection gets a DefaultTrackSelector.ParametersBuilder from trackSelector.o(). The height-update path checks trackSelector.g() for null before calling adapter.setVideoHeight. The comment above that check also names g(). Nobody reading these can tell what they do without looking them up. The matching documented methods are buildUponParameters() and getCurrentMappedTrackInfo(), so I'll use those names. They should behave exactly as before. The null check still gates only the adapter update. preferredHeight is still stored whenever the height is positive and differs from the current value.

This only works if the player library in use exposes these names. Related files are moving to the same readable ExoPlayer and RxJava names, for example TrackViewAdapter's use of getCurrentMappedTrackInfo(). I need the build to compile against the matching API. A test should confirm two things. First, a zero, negative or unchanged height is ignored. Second, a new positive height updates the adapter only when mapped track info exists.